The banner slots in BannerAdManager keep their AdViews in shared static fields. When MakeCV is destroyed, those views stay behind. They still hold the dead activity as their context, and the next activity reuses them instead of loading its own. The fix should destroy and release these banner views when the activity that made them goes away, so that no destroyed activity is leaked through them.

BannerAdManager keeps one AdView per slot in static fields: mainBannerAd, secondBannerAd, topBannerAd, defaultBannerAd, cvBannerAd, extraBannerAd and thirdBannerAd. After the first load, a later call for the same slot moves the existing view into the new container instead of requesting a new ad. The AdView is built with the activity that first loaded it, so its getContext() is that MakeCV instance. Nothing clears the fields when that activity dies. A rotation or relaunch therefore keeps the old activity reachable and moves a view bound to a dead context into the new layout. I could try to re-parent the view or rebuild it against a fresh context, but the AdView is tied to its context. The simplest correct owner is MakeCV itself: in onDestroy it calls destroy() on each non-null slot and sets all seven fields to null, so the next activity loads its own banners. I'll also note this in the BannerAdManager field comment.

Null slots must be skipped, because most slots may never have loaded. I'm not checking isChangingConfigurations, since even across a config change the old context is gone. The test should load the main banner through bannerMediationAdvance.loadMainBanner and assert that mainBannerAd's context is the activity. It then drives the controller through pause, stop and destroy, and asserts that mainBannerAd is null.